In the video wallpaper list, the promotion price label sometimes shows a gold coin icon on items that should not have one. This happens after scrolling, when a recycled row that showed the coin is reused. Only items that qualify for the coin should display it.

In the bind code of VideoWallpaperCommonAdapter, a certain condition sets the coin on tv_promotion_price. The view gets R.drawable.gold_coin_icon_mini as its left compound drawable, with 4dp of padding. No branch ever clears that drawable. RecyclerView reuses holders, so a row bound earlier with the coin keeps it when it is rebound to an item that fails the condition. The fix is an else branch that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) on the same view, so both branches of that condition set the drawable state explicitly.

I could also reset the drawable once before the if, but the else branch keeps the change local and matches the existing structure. The padding set in the coin branch can stay. With no drawable, compound padding should have no visible effect, though that is worth a quick check. A test should bind an item with the coin and then rebind the same holder to an item without it. After the second bind, the label must have no left drawable.